Reservation phases are referred to by bare numbers such as 0, 1, 2 and 3 wherever a fragment marks a phase finished or branches on the first unfinished one. That makes the flow hard to read and easy to break. Every place should name the phase it means.

Today the date-and-time screen builds the reservation's time from the date and time pickers and then calls setPhaseFinished(1, true) before switching to TripDetailsFragment. The 1 only means "date and time" by convention. The same convention is repeated in the pickup, dropoff, hourly and flight-info fragments and in TripDetailsFragment's switch statements, where comments spell out the mapping. One wrong digit would silently mark the wrong step done. So I'm giving the phases named int constants in a ReservationPhase class in the entities package, and using SELECT_TIME here.

I keep them as int constants rather than an enum. TripDetailsFragment switches on getFirstNotFinishedPhase().getIndex(), and constant int case labels slot straight in without changing the Reservation API. The values must stay the same: SELECT_PICKUP 0, SELECT_TIME 1, SELECT_DROPOFF 2, SELECT_VEHICLE 3. Behavior should not change. A test should confirm that after confirming a time, the first unfinished phase is no longer the time phase.